The period grand total has two defects. Its signed fingerprint can be off by one cent: an amount such as 0.29 sometimes comes out as 28 instead of 29, so the signature does not match the real totals. Its CSV export writes the long period label in the type column, while the import expects the short code ("j", "m" or "a"), so exported rows cannot be read back. Amounts should go into the signature at the nearest whole cent, and the export should write the short code so it round-trips.

Right now `GrandTotalPeriode` builds its signature string by passing each VAT bucket (tva5, tva10, tva20, tva0, tva_7_7, tva_2_5, tva_2_1, tva_8_5), plus `cumul` and `cumulPerpetualReel`, through `NumericUtils.round`, multiplying by 100 and casting to long. The comment above the buckets says rounding first keeps float error from moving the cent value. It does not. Even after rounding to two decimals, something like 0.29 is stored as a double slightly below the true value, and 0.29*100 gives 28.999…. The cast truncates toward zero, so the result is 28. The rounding step cannot fix error that the multiplication adds back.

The fix is to turn the scaled value into a whole number with `Math.round` instead of a cast. For a double argument it returns a long, so the output type and format stay the same. Because the amount is already rounded to cents, the scaled value always lands very close to an integer, and rounding to the nearest one gives the intended cent. I keep the `NumericUtils.round` call in front. It still trims amounts that carry more than two decimals, and the existing comment about 12.345 giving 1235 stays true. Negative amounts, such as refunds, come out correctly too: -0.29 scales to about -28.999, which the cast turned into -28 and `Math.round` turns into -29. The half-way case, where `Math.round` leans toward positive infinity, can only arise from values that are not whole cents, and the prior rounding removes those.

This must not be a fix in this one class. The ticket grand total, the invoice and the header info each build a fingerprint with the same bucket codes and the same "|" joining, and they need the same cent handling, or totals that should agree will produce different strings. Those modules are being moved to `Math.round` alongside this one. I should still search for any other place that scales money by 100 with a cast. I also need to check how stored signatures are verified later. A signature written under the old truncation may no longer be reproducible for amounts that hit this error, so that path probably needs a look before I assume old data re-verifies cleanly.

The export is a separate bug. `toString` writes `getFullTypePeriode()` in column 1. The loader that reads rows back expects the short code there, and its own doc comment already says that column "must hold the short code", not the long label. The comment just above this spot in `toString` also warns that changing the written format breaks re-import of files already written. I write the raw `typePeriode` field instead, which holds the short code, so export and import agree again. I would rather fix the writer than make the reader accept both forms, because the header and loader already describe the short code as the format.

With the writer fixed, the loader's comment no longer needs to warn about a mismatch. I reword it to say plainly that column 1 holds the short code that `toString` writes. The note about rows with only 14 columns loading with the real perpetual total set to 0 stays as it is.

Tests should fix a few cases in place. A bucket of 0.29 must produce "29" in the signature, and a negative amount must produce "-29". A total such as 12.35 must produce 1235, and when every bucket is zero the string must still start with a comma. For the export, a period of each type should be written with `toString` and read back by the loader, and the type after the round trip should equal the one before, with column 1 holding "j", "m" or "a".